String fields on this generated service class come back wrong when read out by name: the reflective getter never treats them as plain strings and instead falls into the generic branch. Also, the in-move flag set by keepMoving()/stopMoving() may not be seen reliably across threads. Both should behave correctly.

The reflective getter looks up a field, works out a type string, and branches on it. "long" is unboxed and turned into a string, "String" is returned directly, and anything other than "unknow" is cast to jVar and rendered with toExternalString(). The type string for String fields is probably the fully qualified name, likely from getType().getName(), so the comparison against "String" never matches. A java.lang.String field then drops into the jVar branch and probably fails on the cast. I should double-check how the type string is derived. Matching "java.lang.String" fits that naming, and "long" is still correct since primitive names are unqualified. A test should read back a String field and a long field by name and check their values.

The _inMove_ flag is written by keepMoving() and stopMoving() and probably read from another thread that is driving or watching the move. As a plain boolean, a reader may never see the update. Marking it volatile is enough for a single flag that is only set and read, with no compound update, so I don't need locking or an AtomicBoolean.